When scrolling the book search results quickly, cover images sometimes show up on the wrong rows. A late-arriving cover replaces the one that belongs to the book now shown in a recycled row. Each row should only ever display its own book's cover.

In `bind`, the view holder starts an asynchronous Ion load for `course.getCover_image()`. Whenever that load finishes, the callback calls `coverView.setImageBitmap(result)` without any check. Because RecyclerView reuses holders, a row can be rebound to a different book while the earlier load is still running. The stale callback then overwrites the new cover, and if loads finish out of order the wrong image sticks.

My fix is to remember which URL the view currently expects. I set it as the view's tag during bind, and in the callback I apply the bitmap only if the tag still matches that URL. The check compares references rather than using equals, so it keys on the specific String object returned by `getCover_image()`. If two rows share the same URL, a match is harmless anyway. Failed loads still pass a null result through when the tag matches, same as before. A test should rebind a holder before the first load completes and assert that only the second cover is shown.